The standalone dashboard callbacks, such as the leave-types one, no longer line up with the session manager and view they call. Sign-out is invoked by an outdated method name, and the status maps sent to the view are plain mutable maps. Sign-out and status reporting need to work again, with a predictable key order.

In LeaveTypesCallback, onStateSignout calls model.authSettings.signOut(), but the session manager's sign-out entry point is now logout(). The allocation success path and both error paths (DataReadException and DataWriteException) build a mutableMapOf with "api" set to "getallocation" and pass it to model.view's updateItems or setItems. The view methods probably expect a LinkedHashMap now, and building one with linkedMapOf also fixes the order of keys as they are inserted. That matters for maps carrying several keys, such as the api1 to api4 flags built in DashboardViewModel. I could widen the view's parameter back to MutableMap instead, but keeping the insertion-order type is more explicit.

The same map change goes into the sibling callbacks for who-else-leaves, performance, push de-register, info and profile, and the same rename goes into the who-else-leaves and performance ones. DashboardViewModel also has to expose repository, context, dialogAdapter and dialogItems so the extracted callbacks can reach them. A test should check that sign-out calls logout() and that each path sends "api" set to "getallocation".